When someone signs up and ticks the box to receive text deals, nothing carries that choice forward. After they verify their phone and land on the main screen, the Account tab never asks them to confirm the text message registration, so the opt-in is never recorded against their number. The sign-up flow should remember the number of anyone who asked for text deals. The Account screen should then ask them to confirm the registration with their name and phone. Sending it should record the opt-in for that customer, so texts only go to people who agreed.

Today SignupFragment passes binding.cbTextDeals.isChecked along with the rest of the sign-up data and does nothing more with it. Once sign-up and phone verification finish, the main screen opens. The Account screen probably has no hint about which number, if any, should get the text opt-in confirmation. The cause is that the choice lives only in the sign-up form and is gone once that screen closes.

I plan to keep the formatted phone number in shared prefs under "optin_phone", and only when the box is ticked. I format it with formatPhoneNumber, using phoneUtil, binding.tfPhone.text and binding.vCountryCode.selectedCountryNameCode, so the stored value has the same shape as the number elsewhere. Shared prefs beat threading it through intents because verification and the switch to MainActivity sit between the two screens, and the value has to outlast them. Storing nothing when the box is unchecked keeps the Account screen quiet for customers who declined. I still need to check that the Account side reads this key, shows "Confirm Text Message Registration", and probably clears the key after a successful send so the prompt doesn't come back.

In SignInJobsTest, I change mainInFront so it also returns the started intent, not just asserting its class. That lets me open the main activity and drive it. In the sign-up test I tick "cb_text_deals" before signing up. After verification and the existing phone assertion, I open the "nav_graph_account" tab and wait for the confirmation title in texts(home.window.decorView). Then I type "Sam Lee" into "tf_name" and "2025550143" into "tv_phone", and click "bt_send_verification_code".

The test should pin down two things. First, the dialog goes away after Send. Second, the backend's opt-in page for customer().id, fetched with call, contains "Sam Lee (+12025550143)". That checks both the name and the formatted number end to end. The existing test imports need call and texts added, along with Intent for the new return type.